The item lambdas for the article list and grid still cast their composer argument to composition.ComposerContext and close groups with endGroup. The rest of the UI layer is moving to runtime.Composer, which names the group-closing call end. Until these lambdas follow, the codebase has two composer types that disagree. The featured-article item needs to work against runtime.Composer in both its list and grid forms. Group start/end balance and skip behaviour must stay exactly as they are.

ItemContent is a Function3 that switches on variant. Variant 0 handles a LazyItemScope and the default handles a LazyGridItemScope. Each branch casts $composer to ComposerContext and checks the scope is non-null. If `(changed & 17) != 16` or the composer is not skipping, it remembers an onItemClick Function0 and closes the group opened for that remember with endGroup(false). It then calls PullRefreshIndicatorKt.FeaturedArticleItem with flags 0. Otherwise it calls skipToGroupEnd. The only reason to touch this file is that the composer type is being replaced by runtime.Composer across the UI package. Sibling lambdas are switching too: ListItemsContent, ItemPlaceholder, PullRefreshContent, PullRefreshBoxContent and StatusContent.

I am doing a straight type swap. The import becomes runtime.Composer, both casts change, and both endGroup(false) calls become end(false). I could keep ComposerContext imported as an alias, but half-migrated call sites would leave a cast that can fail at runtime once callers pass the new type. The call sites themselves keep their logic: getSkipping, updateRememberedValue and skipToGroupEnd keep their names. I probably still need to check that runtime.Composer also provides the rememberedValue lookup this file uses before the remember block. The SlotMarker import stays in use.

Getting the groups balanced is the fragile part. Each branch must call end(false) exactly once before FeaturedArticleItem, just as it called endGroup before. A test should compose both the list and grid variants. It should check that the item renders, that clicking it triggers the remembered action, and that recomposing with unchanged input skips without unbalanced-group errors.